The enum in the `category` package that holds the fixed top-level category ids (groceries, entertainment, new and others) has a numbered name that says nothing about its purpose. Call sites work around this by importing it under aliases such as `Category`, `TopCategory` and `TaxonomyType`, so the same thing reads differently from file to file. It should carry a descriptive name that is used everywhere, with no change in behaviour.

In the offers state mapper, the enum is used only for its `ENTERTAINMENT.id`. It drops the entertainment category from the filtered list, it drives `containsEntertainingCategory`, and it guards the call to `buildCategoryRows`. Other files compare against `GROCERIES.id`, and two of them already alias the enum as `TopCategory` or `TaxonomyType`. The name itself is the problem, because each author ends up choosing their own alias. Adding a typealias would leave the numbered name in place and keep the inconsistency. So I am renaming the enum declaration itself to `TopCategory` and updating every import.

Because the constants and their string ids stay the same, comparisons such as `category.id != TopCategory.ENTERTAINMENT.id` behave exactly as before. Files that alias the enum as `Category` can keep that alias and only point it at the new name. The `TopCategory` and `TaxonomyType` aliases become plain imports, and the one `TaxonomyType.GROCERIES` usage becomes `TopCategory.GROCERIES`. The static import of `GROCERIES` also needs its path changed. Nothing new needs testing, since this is purely a rename. The existing mapper tests that check entertainment filtering should still compile and pass once their imports are updated, if they use the enum.